The contact-details code for ads calls StringUtils helpers with single-letter names, such as `StringUtils.c`. Nobody can tell from the call what check it makes, and the class's own comments have to describe it as "whatever StringUtils.c accepts". The same unclear calls appear across the app's models and utilities. I want these checks written as readable, well-known string predicates, so that the phone-number, agency-name and phone-count logic can be understood at a glance. The behaviour should stay as it is.

In this class, `canAddPhone1`, `canAddPhone2` and `canAddTrackingNumber` gate each number on `StringUtils.c(...)`. `getNumberOfPhones` and `getSingularPhoneNumber` count or pick `mPrimaryPhone` and `mSecondaryPhone` through the same call, and the "would you like to call" message appends the agency name only when `c` passes. Every usage reads as "has real content". Other code in the project uses it the same way: guards before splitting an address, before trimming a name, before looking up an enum key. The sibling `b` is used as its opposite, an early return to UNKNOWN or null. Elsewhere `org.apache.commons.lang3.StringUtils` is being brought in, so `c` probably corresponds to `isNotBlank`, `b` to `isBlank`, and `a` to null-safe `equals`.

I'll replace the calls with `isNotBlank` here rather than write local helpers or inline null-and-trim checks. The rest of the project is moving to commons-lang3 in the same way, and one familiar vocabulary is better than a second private one. The edge case to watch is whitespace. `isNotBlank` rejects " " as well as null and "". If `c` only rejected null or empty, a space-only phone would stop counting, so I still need to confirm the old semantics. The `canAddPhone1` Javadoc that names `StringUtils.c` should probably be reworded too. The import in this file needs a look to make sure it resolves to commons-lang3.

Tests should pin down the following. `getNumberOfPhones` returns 0, 1 or 2 for null, empty, blank and real values. `getSingularPhoneNumber` prefers the primary number and falls back to the secondary. A duplicate phone2 is not added twice. A blank agency name leaves the message without the agency part.